The progress dialog helper in the Utility object fetches its progress bar through a generic view lookup followed by an explicit cast. That leaves a redundant cast and an import used only for it. The app-wide cleanup of compiler and lint warnings should remove this noise without changing how the dialog looks or behaves.

Right now the dialog-building code inflates R.layout.progress_load and then calls findViewById typed as View, casting the result to ProgressBar. Kotlin's typed findViewById can return ProgressBar directly, so the cast is redundant and the IDE flags it. The android.view.View import seems to exist only for that type argument, and once the generic is ProgressBar nothing else in this file should need it, so I drop the import too. I keep the call inside the existing try block and leave the background colour, setView and setCancelable steps untouched.

This matches the cleanup going on elsewhere: fragments stop casting activity to MainActivity, and redundant declarations and unused locals go away. Behaviour stays the same. If the id were missing or of the wrong type, it would still fail at runtime inside the try. A test only needs to confirm the dialog still shows its progress bar with the transparent background.